The game camera code calls libGDX camera and vector members through short names such as h, o, l, k, g and e. These are unclear, do not match the library's public API, and probably fail to build against a standard libGDX. Other classes are being moved to the readable libGDX and Spine names too. The camera should work the same way: y-down orthographic setup, zoom, visible area, reset and shake. It should just use the library's real names so it builds and can be read. Callers also want the frame delta time from the camera object.

Right now GameCamera sets both the world and HUD OrthographicCameras to 800 by 480 and flips them with camera.h(true). The base position comes from Vector2.e. Zoom is written into camera.o as 1 / zoom, and camera.l(false) applies it. resetCamera calls camera.k(position) and camera.g(rotation), then camera.l(false), and then lets cameraShake adjust the camera. None of these names says what it does. From how each one is used, they map onto setToOrtho, zoom, update(false), translate, rotate and Vector2.Zero. I want the camera on those real names, the same way CameraShake, LoginScreen and ScrollingBackground are moving to findBone, setX and setRegion.

The mapping has to keep behaviour exactly as it is. setToOrtho(true) keeps the y-down setup that everything else assumes, such as the centred skeletons and visibleArea. update(false) skips the frustum recompute, which is what the current calls do, so I keep the argument. The visibleArea maths stays as it is and only reads camera.zoom. That gives a width of 1600 and x of -400 at zoom 0.5 with an 800 screen, as the comment says. One thing to note is that position now points at the shared Vector2.Zero constant. resetCamera only passes it to translate, but any code that mutates position in place would corrupt the constant, so I need to check the other users of position.

I'm also adding a small accessor that returns Gdx.graphics.getDeltaTime(). Callers holding the camera can then read the frame delta without reaching into Gdx themselves. It is a pure pass-through, so it adds no state. Callers that currently compute delta some other way should be checked and possibly switched over. A test should check the following. After setZoom(0.5) with no shake active, camera.zoom is 2 and visibleArea is (-400, -240, 1600, 960) on an 800 by 480 screen. applyZoom changes camera.zoom without touching visibleArea. Both cameras come out y-down. The project should build against stock libGDX with no unclear member names left.